MeiYinApplication still sets up image loading through an in-house image loader package (ImageLoaderConfig, DisplayOptions and their builders). The list adapters now load pictures through Universal Image Loader's ImageLoader.getInstance() with DisplayImageOptions. That singleton has to be initialised at startup or those screens cannot show images, and the shared display options the application hands out need to be of the same type. The current cache, threading and placeholder behaviour should stay as it is. Callers should also get the logged-in user through getLoginUser.

Today initImageLoader builds an ImageLoaderConfig through ImageLoaderConfigBuilder. It sets thread priority 3, denies caching multiple sizes in memory, uses DiskFileNameGenerator for disk cache names, sets a 50 MB disk cache and LIFO task order, and writes debug logs, then hands the result to that package's ImageLoader. onCreate stores a static DisplayOptions built with the meiyin drawable for the loading, empty-URI and failure states and with memory caching on. getDisplayOptions returns it. Meanwhile the adapters (MessageAdapter, BuyerShowAdapter, DesignAdapter) now build their own DisplayImageOptions, and BuyerShowAdapter and DesignAdapter call ImageLoader.getInstance().displayImage from com.nostra13.universalimageloader. That singleton is never initialised in the application, which is the real gap. I expect Universal Image Loader refuses to display anything until init runs, so those lists would fail.

I could keep the old loader and add a second init for the new library. But running two loaders with two caches is pointless once every caller uses one library, and getDisplayOptions would still return a type the adapters cannot pass to displayImage. So I switch the application over completely. ImageLoaderConfiguration.Builder takes the same chain of settings, and I keep the same values. The disk name generator becomes Md5FileNameGenerator. DisplayImageOptions.Builder replaces DisplayOptionsBuilder, with the same showImageOnLoading, showImageForEmptyUri, showImageOnFail and cacheInMemory calls. The static field and the getDisplayOptions return type become DisplayImageOptions, so any caller that stores the result in the old type will need updating.

There is one edge case. The disk cache file names change with the new generator, so images cached under the old scheme probably won't be found. They are simply fetched again, which is acceptable for a cache. I also rename getUser to getLoginUser. Every caller of the old name across the project has to move, and that still needs a sweep. The old com.mitemex.imageloader imports must go, and anything else still referring to those classes needs a look.

A test should check three things after Application.onCreate. First, ImageLoader.getInstance() reports that it is initialised. Second, getDisplayOptions returns a non-null DisplayImageOptions whose placeholders are the meiyin drawable. Third, an adapter's getView can call displayImage without throwing. A separate check should confirm that getLoginUser returns the stored LoginInfo.